The region picker list no longer fits the app's shared focus and scale-on-focus helpers. It should keep its existing behaviour: entry focus is tied to each item's position, and focused items grow slightly. That way the list builds again and behaves like the other TV screens.

Each region item currently builds its modifier as a plain chain. The chain is fillMaxWidth, then scaleOnFocus(scale = 1.05f), then focusIndex(0 to index) from the core focus package. scaleOnFocus now takes focusScaleFactor, with pressScaleFactor defaulting to 0.97 times the focus scale, and itemName. So the scale argument must be passed under the new name, keeping 1.05f. For focus indexing I'll use the helper in app.ui.focus instead of the core focusIndex. It takes the group (0), the item index and the base modifier, and presumably applies the index itself. I'll pass the width and scale chain in rather than appending to it.

Whether the helper orders the focus-index node before or after the scale node still needs a look. Scaling should only affect drawing, though. Everything else stays as it is: autoFocus = false, the interaction source, the click lambda and the selected-semantics branch. A test should check three things. Returning to the list lands focus on the expected item. A focused item scales to 1.05. The selected region still reports selected semantics.